GifHelper still imports Array, ArrayHelper and IColorPalette from old package locations. The rest of the imaging code now takes these from their single shared homes. Because of this, GifHelper and the GIF loader code around it no longer line up with the other codecs on which types they exchange, and the build breaks or mismatches at those seams. GifHelper should refer to the same shared types that its neighbours use.

GifHelper imports Array from the c.a.ms.System package and ArrayHelper from the c.a.ms.core imagecodecs core package. It takes IColorPalette from the core.interfaces package. The files that work with it are being moved onto shared homes. Array now comes from c.a.e.system, ArrayHelper from the shaded.lib core package, and IColorPalette from c.a.pd.internal.imaging. That set of files includes the GIF block-loader pairing type in this same package, the loader descriptors that call GifHelper, ColorPalette-related code and the PNG palette chunk. If GifHelper stays on the old IColorPalette, any palette it passes to or receives from those callers is a different interface type, so it no longer fits. So I'll repoint these three imports and leave the rest alone.

I'm not touching behaviour, only where the types come from. The other imports stay as they are. I still need to check that the new Array and ArrayHelper offer the same static methods GifHelper calls, with the same signatures. The main test is that everything compiles. After that, a GIF round-trip read of a file with both global and local palettes should show that the palette handling still behaves the same.